When joining a meeting from a link, a lorlaNiaPin that is present but empty still beats the password carried in the URL. The join is then attempted with a blank password and fails. A usable URL password should be used whenever the pin is empty or invalid.

In MeetingsFragment, the guard requires that lorlaNiaPin or password passes isValidAndNotEmpty. The assignment after it uses a plain elvis chain, lorlaNiaPin ?: password ?: "", and that chain only falls through on null. So a non-null empty pin, for example one parsed from a query parameter with no value, wins over a perfectly good URL password. The join then goes out with an empty password. The guard accepted the link because of the password, and the assignment then threw the password away.

I'll make the pin's priority depend on the same isValidAndNotEmpty check the guard uses, by filtering the pin with takeIf before the elvis. The meaning becomes "a valid pin wins, otherwise the password," and the comment should say the pin must be non-empty. One alternative is to normalize the pin to null at the point where it is parsed. That would need checking in other code, so I'd rather keep the fix local to this assignment.

If the pin is invalid and the password is null, the guard fails anyway, so the final "" fallback still only matters in theory. The meetingId chain has the same shape. It is probably fine, but it may deserve the same scrutiny.

Tests should cover four cases:
- an empty pin with a valid password yields the password;
- a valid pin beats the password;
- a null pin yields the password;
- an empty pin with no password does not join.